On the bank card list screen, when the user has no bound cards, the empty-state row can be swiped open to show the "解绑" (unbind) button. There is no card to unbind, so this is confusing and could fire an unbind on nothing. Only real card rows should offer the unbind action.

Right now the `SwipeMenuCreator` on `mRecyclerView` adds the red "解绑" item to the right menu for every row it is asked about. That includes the empty view that shows up when `list` has no cards. The creator is given a `viewType`, so one option is to key off that. But I'd have to confirm which view type the empty view gets from the adapter, and that is probably more fragile than checking the data. As the comment I'm adding says, the empty view is built exactly while the list is empty. So returning early when `list.isEmpty()` is a cheap and direct guard.

An edge case to look at: if the menu is created once per view and then reused, rows built after cards are added should still get the item. That's because the check runs each time a menu is made. A test should bind no cards and check that the empty row has no swipe menu. It should then add a card and check that the unbind item appears on the card row.